The find-data list's scroll listener relies on a layout manager cast to an unclear type `cn` and calls an opaque method `k()`. This makes the load-more check unreadable and fragile. It should use the standard RecyclerView support API so it is clear what the check does.

Right now `onScrolled` casts `mRlvFind.getLayoutManager()` to `cn`, calls `k()`, adds one, and compares the result to `movieAdapter.getItemCount()`. It returns early unless the two are equal, and after that it checks `canLoadMore()`. The names give no hint of what is being measured. The comparison only makes sense if `k()` returns the last visible adapter position. So I'm replacing it with `LinearLayoutManager.findLastVisibleItemPosition()`, which keeps the arithmetic and the `!=` test exactly as they are. The fragment installs a `GridLayoutManager`, and that is a subclass of `LinearLayoutManager`, so the cast holds.

I'm not switching to `findLastCompletelyVisibleItemPosition` or a threshold. Either would change when loading fires, and this is meant to be a naming cleanup only. The same fix has to go into `BackgroundScrollListener`, and the fragment's `a(...)` call that attaches the scroll listener needs to become `addOnScrollListener`. Imports also change. A test should confirm that load-more fires only when the final item becomes visible. Any other `cn` casts elsewhere probably still need a look.